The result handlers no longer line up with their base class. ResultHandler now returns a non-generic DataState, hands null text to handleText for the loading state, and passes nullable success values. ReactivationCall still overrides with the old generic, non-null signatures, so it no longer overrides correctly and won't build. Its overrides need to match the base, with the same loading, success and error behaviour.

ReactivationCall overrides four ResultHandler hooks. handleText takes a non-null String and returns DataState<Any?>?. handleSuccess takes Any? and returns DataState<Any?>. handleNetworkError and handleErrorEntity return DataState<Any?>?. The base is becoming a plain ResultHandler: handleText(value: String?) returns DataState?, the open handleErrorEntity and handleNetworkError return DataState?, and handleSuccess(Any?) returns Any?. Because handle() calls handleText(null) for loading, the text parameter has to become nullable. The generic DataState<Any?> form also has to go, since DataState no longer takes a type argument in these signatures.

The fix is to change only the signatures: String?, DataState and DataState?. The bodies stay as they are, setting viewState to CardEnrollmentLoading.INSTANCE for text and to CardReactivationError for errors. When getDestinationAccount() is null, viewState is still set to null. handleSuccess can keep returning non-null DataState, because that narrows the base's Any?. The cast of value to ZaltanoReactivationResponseDomainEntity still throws on any other type. Other handlers, such as CardToCardResponseHandler, CardTransferInteractor and ErrorResponseFlow, already have matching updates. A test should check that a loading result with null text gives the loading view, and that an error with no destination account leaves viewState null.